A device test helper can't locate a text field by its visible label when the label is a separate semantics node next to the field. On screen, and in the printed tree, the label appears merged into the field, so the user naturally writes the label as the id. The lookup still reports "no text field #id". It should also match a field by label text as the screen presents it, so that scripted input into labelled fields works without a test tag on each one.

Today the text-field lookup searches each ViewRootForTest's unmerged semantics tree, using getUnmergedRootSemanticsNode. It first wants a node that has the SetText action and whose test tag equals the id, or whose texts contain the id ignoring case. Failing that, it takes any node whose test tag equals the id, and then descends with firstChildWithSetText until it reaches a node with SetText. In the unmerged tree a label that is a sibling Text, inside a container that merges descendants, is never on the SetText node itself. The label isn't a descendant of the field either. So neither pass finds it, even though the merged tree the screen prints shows label and field as one node.

I'll make findNode take a flag that chooses between getRootSemanticsNode and getUnmergedRootSemanticsNode. The existing one-argument overload stays on the unmerged tree, so other callers behave as before. I'll add a third, last-resort pass in the text-field lookup: a SetText node whose texts contain the id, searched in the merged tree. Making it a fallback rather than switching everything to merged keeps test-tag matches and unmerged hits working first. Those are more precise, and a merged node could gather text from several children.

The merged node carries SetText when the field's actions merge up. If it doesn't, the existing firstChildWithSetText loop still runs on whatever was found. The match is substring and case-insensitive, so a short id could hit an unintended field. That is already true of the first pass. A test should pin down a Column with mergeDescendants holding a Text label and a TextField without a tag. The lookup by label should find the field and set its text, and tagged fields should still resolve as before.